The empty view of the RecyclerView never comes back when items are removed and the list becomes empty; it only reacts to changes and inserts. Also, grid layout animations misplace items when the item count isn't a multiple of the column count. Both should behave correctly.

RefreshObserver is an AdapterDataObserver that calls view.updateEmptyState() for change and insert events, but it has no onItemRangeRemoved override. When an adapter notifies a removal that empties the list, nothing re-evaluates the empty state, so the empty view stays hidden. I'll override onItemRangeRemoved to call updateEmptyState() as well, and update the class comment to list removes. Moves probably can't change emptiness, so I leave them alone. A test should remove all items through notifyItemRangeRemoved and check that the empty view becomes visible.

In the grid animation parameters, rowsCount is count / columnsCount. That rounds down, so a partial first row is dropped. Row is derived as rowsCount - 1 - invertedIndex / columnsCount, so items in the top row then get a row of -1. Ceiling division, (count + columnsCount - 1) / columnsCount, fixes that. A test should use, say, 5 items in 2 columns and expect 3 rows with row values from 0 to 2.